The UI action coroutine launches its follow-up ScopedAction for each screen type (load and list view models, presenter, settings, editor, screen, group, fragment, sheet) through an unclear static helper, az1.Q, to get the coroutine scope. Anyone reading the code has to guess that this returns the view model's lifecycle scope. Other parts of the codebase are moving away from such helpers toward readable, intention-revealing calls. The scope lookup here should read plainly as "this view model's scope", and the behavior should stay the same: the follow-up action launches only when the load state is LOADED.

In each branch of UiActionCoroutine's resume logic, the code first calls ResultKt.throwOnFailure on the result (where the branch does that). It then reads the StateFlow held in argument and checks whether its value equals LoadState.LOADED. If it does, it casts receiver to the concrete type for that branch (LoadViewModel, ListViewModel, Presenter, Settings, Editor, Screen, Group, Fragment, Sheet). It calls BuildersKt.launch with az1.Q(receiver), EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new ScopedAction whose last argument is the branch index (0, 1, 3 through 9). The only unclear piece is az1.Q. Its meaning can only be inferred from how it is used: it turns the receiver into a CoroutineScope.

PageViewModel.start does the same thing. There, az1.Q(this) is being replaced with getViewModelScope() inherited from ViewModel. That tells me az1.Q on a view model is the view model's own scope, and that the accessor is reachable as an instance method. Nearby code is also trading opaque helpers for named ones, such as Modifiers.clickable and Effects.launchedEffect in LibraryListState. So the right move is to call getViewModelScope() directly on each casted receiver, not to wrap az1.Q in another static alias. A static alias would keep an indirection that adds nothing, while the instance call says what it means and ties the scope to the object's lifecycle at the call site.

For this to compile, every receiver type here has to expose getViewModelScope(). LoadViewModel and ListViewModel are probably ViewModel subclasses. Presenter, Settings, Editor, Screen, Group, Fragment and Sheet are also passed to az1.Q, so they are presumably view models too. Still, I need to check each class's hierarchy before relying on the inherited method. If one of them isn't a ViewModel, az1.Q may have been doing something different for it, and a direct call would change behavior. I also need to confirm that getViewModelScope() returns the same cached scope az1.Q returned, not a fresh one each call. If it returned a new scope, launched ScopedActions would outlive the view model's clearing and never be cancelled.

Everything else stays as it is: the LOADED guard, the empty context, DEFAULT start, the ScopedAction arguments including the false flag, the null, and each branch index. Branch 2 and any other branches not using az1.Q are left alone. If az1.Q has no callers left after this and the other files are updated, it can be removed, but that depends on a project-wide search.

One edge case is a view model that has already been cleared. Its scope is cancelled, so launch hands back a job that is cancelled at once, and ScopedAction never runs. That should match the old behavior if az1.Q resolved to the same scope, but it is worth checking. Also, the cast happens only inside the LOADED check, so a receiver of the wrong type still fails only when the state is LOADED, just as before.

A test should drive each branch with the state flow at LOADED and at some other state. It should assert that a ScopedAction with the expected index runs only in the LOADED case. It should also check that the launched job is a child of the receiver's getViewModelScope() job, so clearing the view model cancels it. A second check should clear the view model before resuming and confirm that no action runs.